Every view-binding annotation has to spell out `id = R.id.x`, even though the id is almost always the only argument. That clutters every holder, fragment and activity. We want to write `@ViewBind(R.id.x)` directly, keeping the optional text resource for bound TextViews.

Today each field annotated with ViewBind names the view id through an `id` element, and the one case that also sets text uses `textId`. Because the id is not the annotation's `value` element, Java won't accept the short single-argument form. So every holder, such as the one in CommonElementDelegate with radioSelected, tag, name, divider and icon, repeats `id =`. I'm reshaping the annotation so the view id is `value()` and the text resource is `text()` with a default of 0. It keeps runtime retention and the field target so ViewBinder still finds it through reflection. Making the id `value` is what unlocks the shorthand. Adding an alias element instead would keep both spellings alive and muddy usage.

Renaming these elements breaks every call site, so all usages across the project have to move together. In this file that means the five fields. Elsewhere it includes ContactItemHolderV2's label, which becomes `value = ..., text = ...`. ViewBinder itself has to read `value()` and `text()` rather than the old names, and that still needs a look. It also needs a check that a `text` of 0 is treated as "no text". A test should bind a holder and assert each field is non-null, and that a TextView with `text` set shows that string.